Registering or logging in currently puts the user's password into the request address, where it can end up in logs, caches and history. The password should travel in the request body instead, for both registration and login, and tests should keep it that way.

RegisterRequest and LoginRequest both call the BaseJsonRequest constructor with Request.Method.GET and NETWORK_ONLY caching. With GET, the username, password and nickname can only reach the server through the URL, so the password probably gets appended as a query parameter. The fix that fits the existing code is switching both constructors to Request.Method.POST, leaving the URL from Urls.REGISTER and Urls.LOGIN, the result classes and the listeners unchanged. I still need to check how BaseJsonRequest builds its URL and body per method, so that under POST the fields go into the body and are not added to the address. The server must also accept POST on these endpoints.

In RegisterTest, after the existing check that the stored "UserRecord" preference does not hold "abc123", I build a RegisterRequest with the same credentials and null listeners and assert that getUrl() does not contain "abc123". Null listeners are fine because nothing is sent. LoginTest gets the same check with "pass1234".